The boolean first parameter of `_validate` is named differently in every generated interface and implementation: `_return`, `isPartial`, `raiseError`, `crash`, `isSandbox` and so on. Many of these names are misleading about what the flag means. Readers and tooling should see one consistent, accurate name for this parameter everywhere.

In the RootRelationalClassMapping interface, `_validate` takes `boolean _return` along with the source information and execution support. Across the sibling types, the same overridden parameter carries unrelated names. Some of them, like `raiseError`, `isLeaf` and `setCompleted`, suggest semantics the flag probably doesn't have. The most descriptive name already in use, and what the Morphir interfaces use, is `goDeep`, so I'll adopt that everywhere. It reads as "validate nested elements too", which is how I believe the flag behaves, though that's worth confirming against an implementation such as `Root_meta_json_tests_T_Impl`.

This is only a parameter rename. It doesn't change the Java signature's types or arity, so overrides and callers are unaffected. In implementations, every use of the old name inside the body also has to be updated, or the code won't compile. While I'm here, I'll also make the SourceInformation name consistent in the Morphir interfaces. No behaviour changes. A compile of the whole module and the existing validation tests should be enough to confirm that.